The task manager and its retainer fragment refer to the support library through short, unclear type and method names (g, h, l, q, and calls like a(), b(), c()) that do not match the support library's documented public API. SDK users cannot call the public findOrCreate entry points with an ordinary support Fragment or FragmentActivity, and the code is very hard to read or maintain. The task and task-UI code should be written against the standard support Fragment, FragmentActivity, FragmentManager and FragmentTransaction API. Behaviour should not change: one manager per tag, survival across recreation, and cleanup when the owning fragment leaves.

Right now the task manager works through a RetainerFragment that it looks up or creates under a tag in a fragment manager. The manager object itself is kept as the fragment's retained object. When the manager is obtained from a fragment, a BackStackWatcher is registered. On each back stack change it walks the fragment manager's fragments, looking for a TaskManagerTagSource whose tag matches. If none matches, it unregisters itself and removes the retainer fragment in a transaction. All of this is written against types named g, h, l and q and methods named a, b and c. Their meaning is unclear at the call site, and they are not the names the support library publishes.

So the fix is mechanical but has to be exact. I map each usage to the documented API by role. The fragment type becomes Fragment and the activity type becomes FragmentActivity. The manager becomes FragmentManager and the transaction becomes FragmentTransaction. The watcher's interface becomes FragmentManager.OnBackStackChangedListener, with onBackStackChanged as its callback. On the manager, lookup by tag becomes findFragmentByTag, starting a transaction becomes beginTransaction, and listing fragments becomes getFragments. Listener registration becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. On the transaction, the calls become remove or add(fragment, tag), then commit. The activity's manager comes from getSupportFragmentManager.

The context around each call tells me which overload is meant, for example a lookup returning a fragment or a call with no arguments returning a transaction. That keeps the semantics as they are. I prefer a straight rename over wrapping the unclear names in adapters. Adapters would keep the unreadable surface around and still leave the public findOrCreate signatures unusable by callers.

The same renaming has to happen in RetainerFragment. It must extend the real Fragment, and its findOrCreate must take a FragmentManager. While I am there I can make getRetained generic, so callers avoid a raw Object. The explicit TaskManager cast in obtainManager still compiles with that. Any other class in the SDK that passes fragments or managers into these methods needs the same treatment. Other files that import the support library need a look for the same kind of names.

There are a few edge cases I keep exactly as they are. The watcher still removes itself before removing the retainer, and it still does that from inside the callback. The transaction still uses a plain commit, not a state-loss-tolerant variant. The comment says the no-match branch is also reached when the list is empty. I still need to check whether getFragments can return null in the support version we build against, because the loop would not cope with that. Attach and detach keep registering and unregistering the watcher only when it exists, so managers obtained from an activity stay watcher-free.

For tests, the first goal is that this compiles against the published support library. Beyond that, I want to pin a few behaviours. Calling findOrCreate twice with the same tag on one activity should return the same manager instance. Calling it with a Fragment should register a back stack listener, and calling it with a FragmentActivity should not. When the back stack changes and no TaskManagerTagSource carries the tag, the retainer fragment should disappear from the manager and the listener should be gone. When a matching source remains, both should stay.